The grade-launching screen has no end-to-end check of its main path. A teacher creates a grade sheet from the screen for a unit, types grades into the grid and launches it. Launching must be refused while any student has no grade. Once every student is graded, it must succeed and the grades must be exported to the students' evaluations, recording who exported them. Separately, when the configuration lets teachers change dates, the launch date chosen while processing a sheet must be stored and offered as the default the next time the sheet is opened. Both behaviours should be covered by tests that drive the screen as a user would.

The screen tests today use fixture sheets 97141 and 97142, which are inserted straight into lnd.t_pautas. Nothing creates a sheet through the lancarnotas stage, grades it through the grid's save and then launches it. That is the path a teacher actually takes, and it crosses several pieces: sheet creation, the alunosPauta listing, the grid's PUT, the validarDadosPauta event and the LANCAR_PAUTA action. A sheet created by the creation routine probably leaves the imported, exported and protected flags empty on its rows, and the grid probably reads those flags as 'N'. A fixture-only test would never notice that, so the test has to create its sheet from the screen.

First I extend the shared fixture. Employee 9714 gets an individual, 97147 'Rui Sousa', inserted into alratro.t_individuo and removed in teardown along with 97143. The launch or export step probably resolves the acting employee's person, and I would rather the fixture be complete than have the test fail on a missing name.

I also need two helpers. The first is a grade helper that lists the sheet through the alunosPauta event. It finds the record whose "id.codeAluno" matches the student and takes its composite "id". It then builds a DIFRequest with a RESTAction.PUT carrying that id and a numberNota, runs it through StageDispatcherServlet against the lnd-flow session, and asserts "success". This mirrors what the grid sends, instead of writing nr_nota by hand. The second is a small query helper that joins a column's values with spaces, so I can check the database directly.

The first test sets final_pauta = 'S' and seeds the situations 1, 2, 4 and 5. It adds a new unit 97145 taught by 9714 (through csd.t_reg_docente) with two evaluations, 4245 and 4246. It creates the sheet by running the stage with year, period, season, moment and unit, then grades 4245 only. It checks five things:
- validation reports exactly the key "97:4246";
- LANCAR_PAUTA leaves cd_situacao at "1";
- after grading 4246 and launching again, the sheet reads "4 9714", with situation exported and cd_func_export set to the teacher.

The evaluations must then hold "14 9" in nr_avalia, and every row of the sheet must be marked exportado "S S". Pinning the export, not only the situation, is the point: a sheet marked exported with no grades written is the failure I most want to catch.

The second test covers the launch date. It sets doc_alt_datas = 'S' and inserts sheet 97144 in situation 1 with one row for 4243. It runs PROCESSAR_PAUTA with dataLancamento "05-02-2024" and expects dt_lanc_notas to be "2024-02-05 00:00:00". It then reopens the sheet and expects getDataLancamentoPorDefeito to return "05-02-2024". The round trip is what matters: the stored date is in one format and the screen shows another, and the default has to come from the stored value.

Both tests touch rows that other tests may rely on: situation codes, the teacher registration and config flags. So each one deletes what it inserted and resets final_pauta or doc_alt_datas to null in a finally block. Rows are keyed by unit or sheet so that leftovers from a failed run cannot leak. The situations 1, 2, 4 and 5 are inserted and removed inside the test, because the shared fixture only has 97141.